On the home type page, when sections scroll off screen and their rows are reused for other sections, tapping "more" or "change" on a section that is now shown acts on whichever section the row first held. It opens the wrong list or swaps the wrong items. Each section's "more" and "change" buttons should always act on the section currently displayed in that row.

In HomeItemBinder, the VerLand and VerticalList branches attach the llMore and llChange click listeners only inside the `rv.layoutManager == null` block, which runs the first time a holder is set up. The listeners (VerLandMoreClickListener, VerLandChangeClickListener and the Vertical versions) hold the model, and for change also the binding, from that first bind. When the RecyclerView recycles the holder for another section, layoutManager is already set, so the listeners are not replaced and still point at the old model. Tapping "more" then opens MoreActivity with the old section's type_id.

The fix is to set both listeners on every bind, before the first-setup check, using the current model and binding. Creating the listener objects is cheap, and setThrottledClickListener just replaces the existing listener, so doing this on each bind is fine. The ad loading, layout manager and decoration setup still need to happen only once, so they stay inside the check. I also need to replace the old comment that describes the listener being captured once. A test should scroll far enough that holders are reused, take the last row's holder, click llMore, and check that MoreActivity opens with "typeId" equal to that holder's current VerLand type_id.